When the rules page is open and I pick "about" from the navigation drawer, the screen keeps showing the rules. The same probably happens in reverse. Picking the other page while one is already open should replace the title and text with that page's content.

In HomeActivity's navigation switch, the "about" and "ruls" cases each call Page.setData with a key and title, then clickMenuTab("page"). The comment there says setData runs first so the fragment has its data when it is shown. That only helps when the Page fragment is being shown fresh. If Page is already currentFragment, switching to the same tab probably does not rebuild it. Page.requestPage, which loads the content, then never runs again: the static data changes, but the screen keeps the old text.

I would force a reload rather than tear down and re-add the fragment, or make Page watch setData. Reloading is the smallest change. In both cases, if currentFragment is a Page, I call its requestPage, which has to become public. I still need to check that clickMenuTab does not also reload in this case, or the page would be requested twice. When Page is not current, nothing changes and the normal switch loads it.

The test should sign in, open the rules, then choose "about" in the same session. It should assert that txtTitle and the start of txtContentNew now show the about page.